The fullscreen and status-bar handling in MainFragment, and the splash hiding, pass raw integers such as 8, 1024, 2048 and 4 to the window and view APIs. Comments have to explain what each number means, and a wrong number would go unnoticed. Please replace these magic values with the named Android framework constants they stand for. Window flags, view visibility and system UI flags should then read as what they are. Behaviour must stay exactly the same, both for the fullscreen and non-fullscreen paths on every API level and in kiosk mode.

Right now hideSplash calls setVisibility(8) and relies on a comment to say that 8 is View.GONE. The status-bar branch and the fullscreen-toggle method call clearFlags(1024), setFlags(1024, 2048) and setFlags(1024, 1024) on the activity's window. The kiosk-mode path calls setSystemUiVisibility(4). Every one of these numbers is a public framework constant. 8 is View.GONE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2048 is FLAG_FORCE_NOT_FULLSCREEN, and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. The literals compile to the same values, so nothing is broken at runtime. The cost is readability, plus the risk that someone edits a number without knowing which flag it belongs to.

The fix is a direct substitution. I import android.view.WindowManager, since View is already imported, and write the constant names in place of the literals. I could have added private static final fields in the fragment with friendlier names. That would only add another layer that readers must look up, and the framework names are already the vocabulary Android developers recognise. Wrapping the flag logic in a helper is also tempting, because the non-fullscreen pair of clearFlags plus setFlags appears twice. I'm holding back on that. This change should stay a no-op in behaviour, and merging the two sites can be a separate cleanup.

The subtle spot is setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN). It looks odd with names in place, and that is really the point of making it visible. The mask is FLAG_FORCE_NOT_FULLSCREEN and the value has only the FLAG_FULLSCREEN bit. So the call clears FLAG_FORCE_NOT_FULLSCREEN and leaves FLAG_FULLSCREEN untouched. Combined with the preceding clearFlags, the window ends up non-fullscreen. The existing comment currently says that "sets nothing inside the FULLSCREEN mask", which muddles the two flags. I'll reword it to say that under the FLAG_FORCE_NOT_FULLSCREEN mask this call clears that flag. I keep the argument order exactly as it is. "Fixing" it to something that looks more sensible would change behaviour, and that is out of scope. The other comments that quoted the numbers (8, 1024, "4") get trimmed so they no longer repeat magic values.

Nothing else should need touching. The API-19 condition, the isStatusBarVisible / isFullScreen logic, applySystemUiFlags, and the kiosk override all keep their structure. Only the argument spelling changes. The kiosk comment still states that this call replaces whatever applyFullscreen set with SYSTEM_UI_FLAG_FULLSCREEN alone.

For tests, the useful check is that the constants equal the literals they replace. That means FLAG_FULLSCREEN == 1024, FLAG_FORCE_NOT_FULLSCREEN == 2048, View.GONE == 8 and SYSTEM_UI_FLAG_FULLSCREEN == 4. Those constants are fixed by the SDK. A behavioural test could go further and assert the window flags after each branch runs. With status bar visible, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN should both be cleared. In the else branch, FLAG_FULLSCREEN should be set. In kiosk mode, rootLayout's system UI visibility should be exactly SYSTEM_UI_FLAG_FULLSCREEN. After hideSplash, the splash view should be GONE.